TypedAdapter still refers to opaque names such as `an`, `an.b_2`, `p_2.a_2` and the method `b()`. Nobody can tell which contract it implements or what its listener callback means. It should use the descriptive names that the related classes are moving to, so that its role is readable. Runtime behaviour must not change.

TypedAdapter implements an interface reached as `com.applovin.exoplayer2.l.p_2.a_2` and imports `com.applovin.exoplayer2.an`. Its `invoke(Object)` casts the listener to `an.b_2` and calls `b()`, and the Javadoc repeats the unclear type name. The code is hard to read only because of these names. The same kind of renaming is happening around it: BundleDecoder and BundleReader now implement `Bundleable.Creator` and return `Bundleable`, and a Kotlin class is becoming `MultiCallback`, which implements `ListenerSet.Event<Any>`.

I will point TypedAdapter at the descriptive names. That means implementing `com.applovin.exoplayer2.l.ListenerSet.Event`, importing `Player`, and casting to `Player.Listener` before calling `onChange()`. The Javadoc needs the same update. The ClassCastException contract stays as it is. I am not adding wrappers or aliases, because those would keep the unclear names alive.

This only works if the renamed `ListenerSet`, `Player` and `Player.Listener.onChange` actually exist in the other files. I still need to check that `invoke`'s signature matches the renamed interface. A compile check plus a test would pin it down: `invoke` should call `onChange` on a `Player.Listener` and throw ClassCastException for any other object.